The IM chat data manager calls RxJava and EventBus through short, unclear method names such as `a`, `b` and `d` instead of the libraries' real API names. That makes the contact-fetch, contact-delete and statistics-refresh chains very hard to read. It is impossible to tell whether a given `.b(...)` schedules work, filters, runs a side effect or subscribes, and the code probably does not build against the real libraries. These calls should use the standard RxJava 1 and EventBus names, with no change in behaviour. The same cleanup is needed in the other presenters and dialogs that use this pattern.

The manager builds every reactive chain with opaque calls, and one name means different things in different places. `.b` takes a Scheduler in some places, an `Action1` in others, a Boolean-returning lambda in `deleteContact`, and a `DefaultSubscriber` at the end of each chain. `.a` is used for a Scheduler, for an `Action1<Throwable>`, for `Observable.a(value)`, for adding to the `CompositeSubscription`, and with no arguments in `release`. `EventBus.a().d(...)` posts the contact events. None of this is readable. The calls also likely fail to resolve against the real rx and EventBus libraries, so the fix is to restore the real method names.

I have to work out each call's meaning from its argument type and its position in the chain, not from its letter. A Scheduler passed to the first `.b` is `subscribeOn`, and a Scheduler passed to `.a` is `observeOn`. That matters in `buildDeleteChain`, where both are given `ChatIMScheduler.IM_SCHEDULER` back to back, and again before `AndroidSchedulers.mainThread()`. An `Action1` side effect is `doOnNext`. The `(Action1<Throwable>)`-cast lambda calling `showDeleteError` is `doOnError`. The Boolean check from `checkDeleteResult` is `filter`, and `.d` returning the chain from `buildDeleteChain` is `flatMap`. The terminal call with `DefaultSubscriber` is `subscribe`, and `Observable.a(x)` is `just`. On `CompositeSubscription`, `a(s)` is `add` and `a()` is `clear`. `EventBus.a()` is `getDefault()` and `.d` is `post`.

I rename in place and do not wrap the chains in helpers or restructure them. The goal is readability with identical semantics, so the operator order stays exactly as it is. That includes `doOnError` sitting after the switch to the main thread and before the final `doOnNext` that calls `postContactEvents`. In `release`, `unsubscribe()` followed by `clear()` and then nulling the field also stays the same. The `(Action1<Throwable>)` cast is now redundant once the name is `doOnError`, but I leave it because removing it gains nothing here.

A few edge cases need care. In `deleteContact`, misreading the Boolean step as `doOnNext` would let failed pre-operations go on to delete the conversation, so it has to be `filter`. In the delete chain, swapping `subscribeOn` and `observeOn` would still leave `notifyDeleteSuccess` and `refreshStatistics` on the same thread, since both are given `ChatIMScheduler.IM_SCHEDULER`. `startPeriodicRefresh` and `refreshOnce` still pass the new subscription to `releaseSubscription` before `addSubscription`, and that ordering stays.

The same mapping has to be applied wherever this pattern appears. `ChatListPresenter` uses `.b(ChatIMScheduler.INSTANCE)`, `.a(mainThread)` and `Action1` steps. `UserGroupGreetDialog` has `doOnNext`/`doOnError`/`subscribe` chains, `EventBus.getDefault().d`, and an image-size chain using `rx.c_2.a`, `rx.e.a_2.c()` and `rx.e.a_2.b()`. Those become `rx.Observable.just`, `rx.schedulers.Schedulers.computation()` and `Schedulers.newThread()`, with the `.e` Func1 becoming `map` and the terminal `.c` becoming `subscribe`. The Kotlin `FreeLotteryPresenter` also uses unclear type names: `rx.subscriptions.b()` becomes `CompositeSubscription`, `rx.j` becomes `Subscription`, and `rx.b.b` becomes `rx.functions.Action1`. Other callers across the project probably need the same pass and still need a look.

Tests should pin down behaviour rather than names. A failed `checkDeleteResult` must stop the chain before `deleteConversation` runs. A successful delete must call notify, refresh and then post both `FinalIntEvent` and `EmptyHolderL`. An error must reach `showDeleteError`. `startPeriodicRefresh` must trigger `notifyGeneralChanged`. `addSubscription` must lazily create the composite, and `release` must leave `subscriptions` null.